The view binding classes, including BookShelfFragmentBinding, depend on an in-project helper pair with unclear names, fy8c_2 for the child-view lookup and fy9b_2 for the binding interface, instead of the standard AndroidX view binding library. Reading them requires knowing what those helpers do, and code that expects a standard ViewBinding cannot take them. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Lookup order, the missing-id behaviour and every field should stay exactly as they are, so callers see no difference.

Right now BookShelfFragmentBinding declares itself as implementing fy9b_2 and finds each child through fy8c_2.fy0a(rootView, id). Its bind method works inside a labelled missingId block. It sets id to the next R.id constant, looks the view up, casts the result to the field type (YYImageView, YYBiTextView, YYRefreshLayout, AppCompatTextView, ConstraintLayout and so on), and breaks out of the block on the first null. The class comment says the constructor is private and runs only after every lookup has succeeded, so the public fields are never null.

The names fy8c_2 and fy9b_2 say nothing about what they do. Their use, though, matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface exactly. The helper takes a root view and an int id and returns a view or null, and the interface is what a binding implements. Swapping in the AndroidX types makes the class readable and lets it go anywhere a standard ViewBinding is expected.

I am not going to restructure bind. The labelled block, the field order and the casts all stay as they are. Only the lookup call changes, and the two imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Several comments rely on the current order and casts. One notes that top_bar_right_edittext is read as an AppCompatTextView. Another notes that edit_menu_delete and tv_edit_menu_delete are separate ids with different types. The comments in the other bindings about which missing id gets reported depend on that order too. Keeping the sequence untouched keeps those comments true. A per-call wrapper that keeps the old name would just hide the standard API again, so I am not adding one.

The same edit has to go into every binding that uses these helpers: ModuleFragmentMainPersonalBinding, BookWelfareBinding, BookStorePageBinding and probably more. In BookStorePageBinding a comment names the lookup as fy8c_2.fy0a, so it needs updating to say findChildViewById. The build also needs the androidx.viewbinding artifact on the classpath, and that still needs checking. After every binding is converted, I should search for any remaining references to fy8c_2 or fy9b_2 before deciding whether those helpers can be deleted. Callers that reach the root through the interface method should be checked as well. The standard interface declares getRoot, which these classes already appear to supply for their root view, but that still needs a look.

On edge cases: I am assuming the old helper returned null for a missing id the way findChildViewById does. I also need to confirm it searched the same part of the hierarchy, not just immediate children, so that no lookup starts coming back null. A view whose class doesn't match its field should still throw ClassCastException at its own step, because the casts are unchanged.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root with one required id removed and check that the failure reports that id and that it is the first missing one in field order. Finally, it should check that each binding is an instance of androidx.viewbinding.ViewBinding.